The two callback methods on ImageDownloader.DownloadCallback, getDownPath and onDownPath, have confusing names. One reads like a getter, and the two sound almost the same. Implementers cannot easily tell which one fires for a single image and which fires after a whole batch. The names should describe those events plainly.

Every implementation of DownloadCallback overrides two methods. getDownPath(String) receives one downloaded file's path. onDownPath(List<String>) receives a list of paths. In this fragment's long-press handler, getDownPath shows a toast with the path and posts it through a Message, and onDownPath is empty. Bridge uses both: the single-path method logs or shares the path, and the list method runs on the webview after downloadImages finishes. The names give no hint of that split. I am renaming them to onImageDownloaded and onAllDownloaded, which follows the usual on-event style for callbacks.

Because this is an interface rename, every anonymous implementation has to change at the same time as ImageDownloader, or the build breaks. That covers this fragment, WebActivity, Bridge, and probably others that I still need to search for. Bodies and parameter names stay as they are. No behaviour changes, so the main check is that the build compiles and that no override of the old names is left behind.